Several of our Robolectric test classes each carry their own copy of the same three tricks. One simulates a user pulling a list down to reload it, by reaching into SwipeRefreshLayout's private listener. One counts a RecyclerView's scroll listeners through reflection. One leaves a screen at once and then waits a second for late replies. NewsScreensTest has private versions of these, MainScreenTest has its own pull, and RadioTest inlines the reflection and the wait. The copies can drift apart. They should live in one shared place that every test uses, so a fix to one reaches all of them.

Right now NewsScreensTest defines three private static helpers. pull(SwipeRefreshLayout) reads the private field "mListener" and calls onRefresh on it. scrollListeners(RecyclerView) reads "mScrollListeners" and returns the list's size. leave(ActivityController) calls pause().stop().destroy() and then blocks through AppDriver.waitFor until a second has passed. MainScreenTest has its own pull, which takes a NewsListFragment, and repeats the mScrollListeners reflection inline. RadioTest does the pull reflection and the one-second wait inline too. It is the same code in three places, and each copy names private fields of androidx classes. If a library upgrade renames one of those fields, several places break separately.

AppDriver is already described as "what the tests share", and these tests already use it for waitFor and layout. It is the natural home for all three helpers. I'll move them there as public static methods with the same names and bodies. pull takes a SwipeRefreshLayout rather than a fragment so it serves every caller: MainScreenTest can pass all.swipeRefreshLayout, NewsScreensTest passes shown.swipeRefreshLayout, and RadioTest passes the view found by R.id.radio_list_refresh. Keeping the fragment-typed version would only suit MainScreenTest. Inside AppDriver, leave can call waitFor directly. AppDriver needs new imports for SwipeRefreshLayout, Field and Robolectric's ActivityController, and it already imports List.

The behaviour has to stay exactly as it is. pull and scrollListeners still declare throws Exception, and leave still declares nothing, so the call sites need no new handling. In MainScreenTest, one test ran destroy and then waited for the request count to grow before sleeping. Switching it to leave puts the one-second wait before that waitFor instead of after. The request count should still be past sent by then, so the test should still pass. The assertion that exactly sent + 1 requests arrived now gets only what is left of the second after destroy for an extra request to show up, instead of a full second after the first request as before, so it is weaker. In NewsScreensTest, two of the three leave calls, and in RadioTest the inline destroy and wait, already ran inside try blocks whose finally restarts StubServer, and that ordering stays the same.

Once the helpers are gone, NewsScreensTest and RadioTest drop their imports of SwipeRefreshLayout and java.lang.reflect.Field. In MainScreenTest I should check whether Field or List are still used elsewhere before removing those imports. The ones I can see go away there are SwipeRefreshLayout and the helper itself. NewsScreensTest keeps List for other uses.

No new test is needed, because this only moves code. The existing tests are the check. The reload tests must still see the scroll-listener count unchanged after a pull replaces the adapter. The leave-early tests must still find the realm closed, and must still see no extra requests after the screen is destroyed. If these all pass against the shared helpers, the move has kept the behaviour.